In the add-treatment-to-prescription picker, switching between browsing and searching leaves the screen in a bad state. A browse page still loading when the user starts typing can land in the search results, and a search still loading when the box is cleared can land in the browse list. Spinners also stay on after rows have arrived, and the "Loading..." title is never cleared. After each load, the list should hold only rows for what is currently in the box, with no spinner and no stale title. The test picker has the same problem and needs the same fix.

The text watcher has two branches. When there is text, it cancels any pending `jsonRequestSearch` and calls `getSearchTreatment`. When the box becomes empty, it clears `treatmentList`, re-attaches `scrollListener` and calls `getAllTreatment(0)`. The trouble is that `getAllTreatment` hands its `CustomStringRequest` to the queue and keeps nothing. The search branch therefore has no way to stop a browse page that is still in flight. The clear branch never cancels the pending search either. Whichever reply comes back late gets added to a list that now belongs to the other mode.

The indicators have a related gap. The browse callbacks hide only `progressBar`, and the search callbacks hide only `progressBar2`. The browse path sets `txtTitle` to "Loading..." and nothing ever clears it. Once I add cancelling, this gets worse: Volley does not deliver callbacks for a cancelled request. A cancelled request can never hide its own spinner. So each surviving request's success and error listeners have to hide both `progressBar` and `progressBar2`. The browse listeners also need to reset `txtTitle` to empty.

For the cancel itself, I'll keep the `Request<?>` that `RequestQueue.add` returns, in a `browseRequest` field, and cancel it in the search branch. In the clear branch I'll cancel `jsonRequestSearch`. The code also suggests another route: these requests are tagged, and `cancelAll` on the tag would work. But a tag like "get" is probably shared by requests elsewhere in the app, so `cancelAll` could kill unrelated work. Keeping a handle to the exact request is narrower. `browseRequest` only points at the most recent page request. That should be fine, because the scroll listener probably has only one page in flight at a time. It's worth checking that paging doesn't overlap.

`AddTestToPrescriptionActivity` gets the same changes: the field, both cancels, and the extra hides in its four callbacks. The UI test should pin the visible result. After the five browse rows arrive, `progressBar2` must be GONE. After typing a search narrows the list to one row, `progressBar` must be GONE. Selecting across both modes should still count correctly, so "View Selected(2)" must still appear.